The recipe transfer object no longer matches the shared food and diary types around it. Those types have been reshaped: the common base now expects servings and a food-model conversion from every item, the upload result variants and the stored recipe entity have new names, and region and author info convert through different calls. As a result, recipes cannot be handled alongside foods through the common food abstraction and are out of step with the rest of the layer. Recipes should convert, store and report their publish state exactly as before, just through the reshaped shared types.

Right now RecipeDto keeps its servings private, overrides a setFavorite and a toRecord that the shared base presumably declared, and builds its outputs with the old vocabulary. The RecipeEntity it creates uses id, remoteVersionId and defaultServingIdentifier. The RecipeModel it creates uses region.toRecord(), authorInfo?.toEntity(), and the UploadResult variants RejectedResult(message = …) and ErrorResult(…). When the version id is assigned, it calls setConsumableVersionId and setRecipeVersionId on each child. FoodDto and FoodModel have already moved on: FoodDto overrides servings and toFoodModel, it implements regionCode and versionId as computed overrides, and it calls region.toDomain(). RecipeModel now matches on UploadResult.Error and UploadResult.Rejected.

The cause is contract drift, not a behaviour bug. So I want RecipeDto to fit the new base in the same way FoodDto does. I will make servings a public override. I will provide toFoodModel by delegating to toRecord, and not by renaming toRecord, because call sites inside the module probably still use toRecord and need a look. setFavorite stops being an override, since the base apparently no longer declares it. I could add adapter shims on the children so that setConsumableVersionId keeps working. But the children now seem to expose consumableVersionId and recipeVersionId as plain mutable properties, so assigning them directly is simpler.

The mappings have to keep their meaning. localId still falls back to 0 and remoteId still falls back to 0. A missing localVersionId still throws DtoConversionError. The version id still goes to the default serving field. In the publish state, a null label still gives null, and ON_REVIEW and PUBLISHED still map to Pending and Accepted. A missing reason on REJECTED or ERROR still becomes an empty string, now held in the Rejected variant's reason field. Assigning the version id still pushes the same value to every serving and ingredient.

Other code needs checking too. Any caller that uses the old UploadResult names or the old RecipeEntity parameter names has to follow, and so does anything that used to call setFavorite through the base type. Tests should pin a few things. The first is the round trip of RecipeModel.toDomain and then toRecord for every review status, including null and a missing reason. The second is that toFoodModel returns the same thing as toRecord. The third is that setting versionId updates all the children. The last is that toModel throws when localVersionId is absent.